The game-facing core class and its controller use names that no longer fit what they do, which makes the integration harder to read and review. The field holding the controller is named as if it were a "manager". The method behind the customer service button is named as if it showed a loading dialog. The initializer's entry point carries an unexplained "2" suffix. I want these names to say what the code actually does. I also want the temporary copies made just for the posted runnables to go away. Nothing should change in behaviour, and the public methods the game calls should keep the same signatures.

Right now `ThirdSDKCore` stores `SdkController.getInstance()` in a field called `mThirdSDKManager`, and every entry point goes through it. Login, switch, pay, exit, role submission and customer service first check `isInitSuccess()` and fall back to `retryInit()`. Pay, role submission and customer service also check `isLifecycleEnabled()` and show a toast when it is false. Each of these then posts the real call to the main-looper `Handler`. The lifecycle callbacks forward straight to the controller. The field name is misleading because the type is `SdkController`, so I am renaming the field to match the type.

The worse name is on the customer service path. `openCustomerService` calls `showLoadingDialog`, but that method builds and shows a `CustomerServiceDialog` kept in a field called `loadingDialog`. `onActivityResult` also forwards results to that same field. Anyone reading it would think activity results go to a spinner. I am renaming both the method and the field after what they hold, and fixing the comment in `onActivityResult` to match. The dialog is still created once, bound to the first activity, and re-shown only when it is hidden. Results are still forwarded only after the dialog exists.

In `userPay` and `submitRoleInfo` the code copies the parameters into final locals so the anonymous `Runnable` can capture them. The comment says this is for compatibility with any Java language level. Marking the parameters themselves `final` gives the same guarantee on older language levels without the extra names. `final` on a parameter is not part of the method signature, so the overrides of `ThirdSDKGameBehavior` still match and callers are unaffected. I prefer this to switching to lambdas, which would tie the module to a newer source level than it seems to target.

`SdkInitializer.init2` becomes `init`. There are two places to update. One is the call in `SdkController.init`, along with the comment there that names `init2` when explaining why `createUserListener` must run first. The other is the delayed retry inside `SdkInitializer` itself, which calls the method by name after `retryTimes * 1000` milliseconds. If I miss that one, it either fails to compile or calls something stale, depending on whether another `init2` method exists. I still need to check that `SdkInitializer` does not already have an `init(Context, ApiCallback)` that would clash. I also need to search the whole project for any other callers of `init2` or `showLoadingDialog`, such as other channels or sample code, because those would break too. The unused parameter `i` in `onAccuracyChanged` becomes `accuracy` so it reads as the sensor callback it is.

This is purely a rename, so the edge cases are about preserving behaviour. The toast strings and the order of the checks must stay exactly the same. `onBackPressed` must keep routing to `exitGame` with the loaded SDK info. `onSplashFinish` and `retryInit` must keep passing the same four arguments to the controller's `init`. The posted runnables must still read the same objects the game passed in, which capturing final parameters guarantees.

A test should check five things. First, `openCustomerService` with init and lifecycle both enabled shows one customer service dialog, and calling it twice does not create a second one. Second, `onActivityResult` reaches that dialog only after it has been shown. Third, `userPay` and `submitRoleInfo` post runnables that hand the controller the exact argument instances. Fourth, each guarded entry point still triggers re-initialisation when init has not succeeded. Fifth, the initializer still retries after a failed init request.